The survey launcher in the earnings tracker keeps the account session in a local called `gamesPath`. That name suggests a games route rather than a session, which misleads anyone reading how the survey URL is put together. The variable should be named for what it holds, and the URL it produces must stay exactly the same.

The method fills a Bundle for the survey screen. It reads the session from AccountStore, which it gets through ViewModelRegistry, and stores it in a local named `gamesPath`. It then builds the "url" argument as ApiConfig.BASE_URL, a slash, that value, and ApiConfig.SURVEY_SUFFIX. The comment right above it already says the URL has the form base + "/" + session + suffix. So the code and its comment describe a session, but the variable name says something else. That mismatch is the only problem here.

I'll rename the local to `session` and use the new name in the concatenation. I won't inline the getSession() call, because a named local keeps the line readable next to the comment. The variable is only used inside this method, so nothing else has to change. Behaviour stays identical. A test that checks the "url" extra equals BASE_URL + "/" + session + SURVEY_SUFFIX for a known session should still pass without changes.